In the pay password dialog, two things go wrong. When the flow resets from state 1 or 4 back to entry, the digits already typed stay in the password field. Tapping the clickable span to bring up the keyboard shows the keyboard view, but the default layout stays visible and the keyboard group stays hidden. The field should start empty on reset, and tapping the span should switch cleanly to the keyboard layout.

When currentState is 1 or 4, the handler clears oneTime, sets the state to 2 and calls setViewState. It never touches binding.etPassWord, so the previous digits remain in the input. The next entry then starts from stale text, or the field looks prefilled. Clearing etPassWord with setText("") next to oneTime fixes this. That write probably fires the text watcher or the PwdKey callback, so I still need to check that an empty string doesn't trigger a completion or mismatch path.

The ClickableSpan's onClick sets only keyboardView to VISIBLE. The surrounding groups decide the layout, so the keyboard sits inside an invisible groupKeyboard while groupDefault still shows. I'll set groupDefault to INVISIBLE and groupKeyboard to VISIBLE in the span itself rather than going through setViewState, because that is keyed to currentState and might reset other views. Tests should check that the field is empty after a reset from states 1 and 4, and that tapping the span shows the keyboard group and hides the default group.